Several database helper methods store the result of an insert or update in a local variable and then return it on the next line. These temporaries add noise and draw static-analysis warnings. Simplify the methods so they return the result directly, with no change in behaviour.

In QuestionWrapper, the insert method assigns db.insert(FeedEntry.TABLE_NAME, null, values) to newRowId and returns it. The update method assigns db.update(...) with the _ID selection to count and returns that. Neither variable is read anywhere else, so each is a redundant local. The same pattern appears in CourseWrapper, ExerWrapper, BookExercisesWrapper, ExerPhotosWrapper, courseDatabase and exercisesDatabase, so I am cleaning all of them together for consistency.

Returning the call expression directly keeps the return types and values exactly as they are. That includes insert's -1 on failure and update's affected-row count. The side effects that come before the call stay in place too, such as setting is_unlocked in memory. I keep the explanatory comments above the calls. This is a pure refactor, so existing tests of these methods should pass unchanged. The one thing worth pinning down is that the returned id or count still matches the database result.